The avatar category tabs (cheek lines, ears, eyes, hair, glasses and others) can show the wrong category's items. This happens when the user switches tabs while a load is still running. The category title update can also fail if the fragment is no longer attached when loading ends. Each tab should always load and title its own category, whatever the other tabs are doing.

In setUserVisibleHint, each fragment writes its category into the global Share.SELECTED_CAT. Its background load task reads that global later in doInBackground and passes it to loadEmoji. Every fragment writes the same static field, so another tab becoming visible before the task runs probably changes the value the task reads. The comment about setting the global before loadItems shows that the code depends on this ordering. I could add synchronization or snapshot the value into the task's constructor. It is simpler to pass each fragment's fixed category string straight into loadEmoji: "iv_cheekline" here, "ears", "iv_eye", "iv_hair", "eyebrow", and so on in the others. That makes the ordering comment obsolete, so it goes.

Share.SELECTED_CAT is still assigned. Other code probably reads it, and that still needs a look. In onPostExecute, getContext() likely returns null once the fragment is detached. TextView.setText(int) resolves the string through the view's own context, so I will use it instead. A test should switch tabs quickly and assert that each list gets its own category.